GetBrineRaScreenUseCase no longer compiles against the shared use-case and result APIs, which have been renamed across the app. It still imports the old result package. It matches on the old Result cases and their fields. It builds parameter classes under their old per-use-case names and calls collaborators through execute instead of invoke. It reads the map banner shops from a field that no longer exists. The class should be brought in line with the current APIs while keeping its behaviour the same, so the banner screen builds again and still returns details, bounding boxes and the user.

Right now the use case loads the cached cart and resolves shop data from it. It then fetches the banner details through getBrineRaUseCase and takes every MapBrineRa item. For each one it computes a center point, a max distance and a bounding box, and it returns them together with the cached user as a Triple. All of that logic is fine. What fails is every seam where it touches other modules. Result now lives in app.result. Its cases are Success and Failure, carrying `result` and `error` instead of `value` and `exception`. The PayOrderSuccess name in the current when branch is unclear to me anyway, and it no longer matches. The other executors being migrated already import app.result.Result alongside fold, safeResult and onResultSuspend, so this is the package to target.

Parameter classes have been unified to a nested `Params` on each use case. That covers BannerDeliveryUseCase, CartLocationUseCase, MaxDistanceUseCase and BoundingBoxUseCase. The banner one also renames its `id` argument to `bannerId`, so that named argument has to change with it. ShopsCenterUseCase already takes `ShopsCenterUseCase.Params`, and only its call style moves. The map banner data now exposes its shops as `items` rather than `shops`, so the mapping over MapBrineRa reads `it.data.items`. I should check that this still yields a List<Shop>, as the helpers expect.

On call style, the collaborators are now invoked through their operator invoke rather than `execute`. I'm choosing invoke for the cart, shop-data, center, distance and bounding-box calls. getBrineRaUseCase already uses invoke and is matched on Result, so invoke is likely the wrapping entry point there. For the others, the code treats the return as the plain value: Cart, ShopData, Point, Double and BoundingBox. That only holds if invoke on those classes returns the unwrapped type. If it returns a Result, these lines would need unwrapping, and I should confirm the signatures. I'm leaving getCachedUserUseCase on `execute(Unit)` because GetLocalUserUseCase belongs to a different package and may not have moved to the same base. I'll check that before touching it.

The superclass type argument currently says `Params` unqualified. It resolves only if the nested class is visible at that point in the header, which isn't reliable for a nested class used in its own supertype list. Qualifying it as `GetBrineRaScreenUseCase.Params` removes the ambiguity, especially now that every collaborator also has a class named Params.

On edge cases, behaviour should not drift. A missing shopId still falls back to an empty string. A Failure still throws, now throwing `error`. The boxes map is still keyed by banner index as a string, and the existing comment about equal indices collapsing remains true; I'm not changing that here. A banner with no map items still gives an empty map.

A test should stub the collaborators and pin down a few things. Success unwraps into BrineRaDetails and Failure rethrows the same error. The banner params carry the bannerId, the shopId (empty when null) and the deliveryType. Each MapBrineRa item's `items` are what reach the center and distance use cases, and the returned Triple carries the cached user.